A method in UserUtils builds an array of a user's location ids, covering both the main and the supplementary roles. It stores that array in a static field shared by every caller. Concurrent requests for different users can then see or keep each other's ids. Each call should produce its own independent result.

Right now the method collects the user's location ids into a list. It converts the list into a Long[] and assigns it to the private static field _idLocatiiFull, then returns that same reference. The existing comment already admits the field is shared by all callers and overwritten on every call. Under concurrent use, two threads can race on the assignment. The field also keeps the last user's ids alive for no reason. Nothing gains from the caching, because the array is rebuilt each time anyway.

The simplest fix is to drop the static field and return the freshly built array directly. I prefer that to synchronizing the method or moving the field into a ThreadLocal, because neither adds anything when every call recomputes the result. Before deleting the field I still need to check that nothing else in the class reads it. A test should call the method for two different users and check that the first returned array keeps its contents after the second call. It should also check that two calls for the same user return distinct array instances.